The Madapter constructor takes parameters called listName and imageList, but the fields they fill are textArray and imageArray. The getItemCount comment also refers to imageList. Readers have to map one set of names onto the other. The parameters and the comment should use the same names as the fields, so the adapter reads plainly.

Right now the constructor takes listName and imageList and assigns them to textArray and imageArray. The comment in getItemCount warns that imageList must have at least as many entries as the text array, but imageList is only a constructor parameter. The array actually indexed later is the imageArray field. So the comment points to a name that no longer exists at that point. The mismatch is only about naming, and behaviour is fine.

I'll rename the parameters to textArray and imageArray, keep the explicit this. prefixes so the assignments stay unambiguous, and change the comment to say imageArray. The other choice is to rename the fields to match the parameters, but that would touch every use in the class for no gain. Callers pass arguments by position, so they need no change. The constraint is unchanged: getItemCount still returns textArray.length, so imageArray must still be at least that long. There is nothing new for a test to pin down beyond existing behaviour.